The card-input screens and result dialogs send their results through a helper whose name does not say where the result goes, while the listening side already has a host-named counterpart, listenForHostResult. The CVV explanation helper is also named unlike its siblings showBinWarningFromFragment and showPanWarningFromFragment. The send and listen helpers should read as a matching pair, and the card-data UI helpers should follow one naming scheme. That way callers can tell which channel a result travels on and do not pick the wrong one.

In LoanCardInputFragment, returnNewCard sends the generated SelectedCard.NewCard through sendFragmentResult with NewCardResultContract, then calls viewModel.onCloseClicked(). The comment there requires that order, so the caller gets the card before the screen goes away. Other screens use the same sendFragmentResult call: PaymentSuccessDialogFragment in onDismiss, TransferTypeSelectionDialogFragment, OtpCallDialogFragment, PhotoDocumentFragment, PhotoExpiredDocumentFragment, EwalletPhonebookFragment and RemoteAddressInputFragment. Some of these files already import listenForHostResult, so "fragment result" on the send side sits next to "host result" on the listen side. I'm moving every caller to sendHostResult so that each send reads as the partner of its listener. I'm not keeping the old name as an alias, because two names for one helper is exactly the confusion I want to remove. The CVV import changes from showCvvExplanationDialog to showCvvExplanationFromFragment to match the other *FromFragment helpers in carddata.delegate.ui.

Call sites change only the name; contracts, payloads and send-then-close ordering stay as they are. I still need to check that the helper itself keeps the same delivery target under its new name. I also need to search for any other references to the old names, probably in modules I haven't touched yet. A test should pin down that a host listening on NewCardResultContract receives the card exactly once, before the close, and that dismissing PaymentSuccessDialogFragment still delivers Unit.